Alipay withdrawal binding still reads its app key from SdkCore's config, while the rest of the app is moving configuration, WeChat app id and login state over to the WeChat login component. This file should read the same config as everything else, so that authorization stops depending on SdkCore.

When the user has no Alipay binding, AlipayWithdrawHelper starts Alipay authorization through AuthService.startZfbAuth with mode 2 and an AlipayAuthListener. The app key it passes comes from SdkCore.getInstance().getConfig().getAppKey(). Other places are switching to LoginManager.getInstance(): TaskManager, WebJsBridge, WifiUtils and MainActivity. If this helper keeps its SdkCore reference, the import stays alive here only, and the key may come from a different config object than the one the rest of the app now uses.

The fix is to swap the import and the one call for LoginManager.getInstance().getConfig().getAppKey(). The mode, the listener and the else-branch structure stay the same. I am assuming LoginManager's config offers getAppKey() with the same meaning as before; that still needs a check. This matters because TaskManager passes getAlipayAppId() to the same startZfbAuth, so the two call sites may not agree on which value to send. A test should check that the unbound path calls startZfbAuth with LoginManager's app key and mode 2.